The React Native common module still reads the device ID and root status through the old app.core DeviceIdUtil, and it reports network status through a different NetworkUtils call than the rest of the app uses. JavaScript callers should get the same device ID, root answer and network type that native code such as push registration and stats reporting use.

Right now GFReactCommonModule takes isJailBreakOrRoot and getDeviceId from app.core.base.device.DeviceIdUtil, and getNetworkStatus resolves NetworkUtils.getNetworkStatus. PushHelper now reads its fallback uid from com.gf.app.util.DeviceInfo. StatsReporter takes its network value from NetworkUtils.getNetworkType. So this module is the odd one out. The device ID handed to JS could differ from the one push uses, and that split is exactly what I want to close. I point the import at DeviceInfo and call its isRooted and getDeviceId, the latter with the same AppContext.application argument as before. I switch getNetworkStatus to NetworkUtils.getNetworkType. I keep the JS method names so no caller has to change.

Edge cases: DeviceInfo.getDeviceId returns "" rather than null when ANDROID_ID is missing. The network value will now be a type string such as "wifi" or "none", so JS code that reads getNetworkStatus probably needs a check. Once no references remain, the old DeviceIdUtil import can go. Tests should pin isRooted flipping on test-keys tags and the "none" type when there is no active network.